In the store editor's address field, picking a place from the suggestion list doesn't stick. Writing the picked title into the field starts a new search. A search that was still pending from earlier typing can also come back late and refill the list. Once a place is picked, its title should stay in the field and the list should stay empty until the user types again.

Today AddressView's afterTextChanged calls searchAddress whenever the text is non-empty. When onSelected writes poi.getTitle() into et_address, that counts as a text change, so it fires a fresh PoiSearch. onSelected clears the adapter with setData(null), but that new search refills it shortly afterwards. Separately, onPoiSearched accepts any non-null PoiResult, so a slow search for older text ("广场" arriving after "人民" was typed) can overwrite the list or repopulate it after a pick. I plan two guards. I'll remember the picked PoiItem as selectedPoi and skip the search when the text equals its title. I'll also drop any result whose query string no longer matches the field's current text. Comparing against the field rather than tracking a request id is simpler, and it also covers the programmatic setText. Empty text still keeps the old list, and the result code is still unchecked. It still needs a look whether selectedPoi should be reset when the user edits again; the title comparison probably makes that unnecessary.

The test opens the address editor and types "广场", waiting for two suggestions. It then types "人民" and clicks the second row before that search settles, then idles the main looper. It should check that the field reads "来福士广场" and that the adapter is empty.